The IPO list fragments are hard to read because names no longer match what they hold. In the upcoming-IPO fragment, the Activity parameter is called `fragmentUpcoming`, the details URL is held in `nextBaseUrls`, and a local list adapter shadows the fragment's slider `adapter` field. The image slider adapter still calls its Activity `fragmentOpen` and its slide list `homeDataSlider`, left over from the open-IPO screen. The code also carries needless temporaries and `!!` on values that are already non-null. I want clear, consistent names and leaner code across the open, closed and upcoming fragments and the slider adapter, with no change in behaviour.

Today `Set_IPO_DATA` in the upcoming fragment takes an `Activity` named `fragmentUpcoming`. That name suggests a Fragment, but the value is the host activity. It is passed to `ImageSliderAdapter`, `Data_Slider_Adapter`, `IPO_Url_Controller`, the `LinearLayoutManager`s and `startAutoSlide`. `startAutoSlide` calls the same thing `fragmentOpen`, and the open and closed fragments use their own variants, `fragmentOpen` and `fragmentClosed`. I'm renaming all of these to `activity` so every screen reads the same way and the type matches the name.

The local `nextBaseUrls` holds `response.detailsUrl`, which is one details URL, not a list of base URLs. I'm calling it `detailsUrl` after the field it comes from. Near the end of the method, `val adapter = IPO_UPCOMING_Adapter(...)` shadows the class-level `adapter`, which is the `ImageSliderAdapter`. That is a trap: someone could later read `adapter` in that block expecting the slider. I'll assign the upcoming adapter directly to `UPCOMING_RecyclerView.adapter`, which removes the shadowing without adding another name.

The `!!` on `response` does nothing, because the parameter type `Main_Responce` is non-nullable. I'm dropping it on both `detailsUrl` and `homeNotificationSlider`. `progress_ciru!!` should go the same way. That property is probably declared non-null, but I'll confirm its declaration so the compiler accepts it without the operator. In `onCreateView` and `callipo`, the temporaries `view` and `activity` only forward a value once, so I'm inlining them as `return inflater.inflate(...)` and `IPO_API_CALL(requireActivity(), "Waiting")`. In `callipo`, the swipe indicator is still cleared right after `IPO_API_CALL` returns. This is a naming pass, so I'm not changing that behaviour here.

In `ImageSliderAdapter`, the constructor properties become `activity` and `homeSliders`. That rename reaches into the fragments: the upcoming fragment's restart path reads `adapter.homeDataSlider` when it recreates the cancelled `Timer`, and it has to read `adapter.homeSliders` instead. The open and closed fragments get the same parameter rename in `Set_IPO_DATA` and `startAutoSlide`. The closed fragment also changes its local `HomeSlider`, which looks like a type name, to `homeSlider`. I'll drop its unused `imageurl`, `fy` and `name` placeholders in favour of literal empty strings in the `ScreenNopass` call, and remove a redundant type argument on `findViewById`. I still need to search the project for any other reference to `homeDataSlider` or `fragmentOpen` on the adapter before I call this done.

I'm keeping plain renames rather than pulling the three near-identical `Set_IPO_DATA` bodies into a shared base class, even though the duplication invites it. A merge would change structure and risk behaviour, while this pass is meant to be mechanical and easy to review. Edge cases should be unaffected. `startAutoSlide` still returns early for an empty list, the `startslide` guard still stops the slider being rebuilt on later loads, and status "2" still shows only the no-data view.

Since behaviour shouldn't move, a test should confirm that it hasn't. For a response whose status is not "2", `Set_IPO_DATA` should set an `IPO_UPCOMING_Adapter` on the recycler that holds the given list and details URL. It should also hide `progress_ciru` and `IPO_No_Data_Found` and show the recycler. After the timer restart, the auto-slide should be scheduled with the same slide list the image adapter was built with. A clean compile across all three fragments and the adapter is the main check that no old name is left.